In ProjectLibraryManager's refresh logic, the list of projects handed to syncing and to the listener is named refreshIndividualFlag. That reads like a boolean, yet it holds a List of ProjectInfo. The name should say what the value holds, so readers stop confusing it with refreshAllFlag.

In the refresh path, refreshAllFlag is a real boolean: it is true when playbackSync is set or refreshCount is 0. Beside it sits refreshIndividualFlag, which is actually a List<ProjectInfo>. It is the full refreshList when refreshAllFlag is true. Otherwise it holds only the clips missing from the previous list. That list goes to syncProjects inside scope.launch and, as a copy, to listener.onListsUpdated. Because the two names sit side by side, a reader could easily take both for flags. I'll rename the list to projectsToSync, since it holds exactly the projects that get synced.

This is a local variable, so only its declaration and its two uses in this method change. Behaviour stays identical, including the asynchronous sync that can outlive the list swap. The MediaManager cleanup, which drops the uploadStatusRepository alias in favour of sortPreferencesRepository, is the same kind of naming fix. No new test is needed. Existing tests that check which projects reach syncProjects and onListsUpdated on the first and later refreshes should still pass as they are.